Two parameter names in SelectToiletActivity mislead readers. The Fragment overload of openActivity calls its fragment `act`, as if it were an activity. onGetListSuccess names its list of toilets `atteInfoList`, which reads like attendance info. Rename them to match what they hold, with no change in behavior.

The Fragment overload of openActivity names its parameter `act`. The overloads that really take an Activity use the same name, so at a glance the fragment version looks like it launches from an activity. The doc comment above it says the result goes back to the fragment's own onActivityResult. That depends on calling startActivityForResult on the Fragment, and the `act` name hides this. I'm renaming it to `fragment` in all three places it is used. The `act` name stays on the Activity overloads, where it fits.

In onGetListSuccess, the List<PublicToilet> is called `atteInfoList`. The meaning of that name is unclear, and it doesn't describe toilets, so I'm calling it `toilets`. Both are local parameter names, so no callers change. The extras "type" and "id", request code 1003, and the hideProgressDialog and refresh calls all stay as they are. Nothing new needs testing beyond checking that the code still compiles.